The result screen still reports through a separate ResultTracker, and other screens call several different tracking helpers. Analytics should go through one front so that events are logged the same way everywhere. Showing a newly generated image should produce a clearly named event instead of a silent reset.

Right now displayGeneratedImage calls ResultTracker.reset() each time a generated image is shown, and then clears isSaved so the new image can be saved. The rest of the app is moving to app.tracking.Analytics as its single tracking entry point. That front only logs events, and calls like trackScreen, fromScreenToScreen and AnalyticsTracker all end in logEvent. If I leave the ResultTracker import in place, this screen keeps a dependency the others drop. I could keep a reset-style shim on Analytics, but that would hide what actually happens. A named event, "AiWallResult_new_image", matches how TaskRunner now logs "AiWallGenerate_success".

Analytics is already imported here, so the only other thing to remove is the ResultTracker import. Whether ResultTracker is still used anywhere else needs a look. The isSaved reset and the rest of the image handling stay as they are. A test should check that showing a generated image logs the event once per display and still leaves isSaved false.